The touch controller for the note editor still calls helpers by names that no longer fit the rest of the editor. Those include the fling velocity tracker, the selection handles, the cell editor's hit-testing and tap handling, a couple of view flags, the key-navigator bar type and the span helper class. As the surrounding editor classes settle on clearer names, this file falls out of step. It then either fails to build or keeps pointing readers at misleading names. It should use the current names everywhere. Tap, double-tap, drag, fling, image and span handling must behave exactly as before.

Right now TouchController feeds touch samples into AppSettings.flingTracker with addMovement on down and on move. On release it calls computeVelocity with AppSettings.maxVelocity and reads the velocity back. It forwards drag deltas and fling velocities to view.selectionHandles.onDrag. It checks view.wasSelecting and view.atPageEdge when deciding what a tap means. It hit-tests images through view.cellEditor.elementAt, and routes taps through cellEditor.handleTouch. It holds the key navigator as a KeyNavigatorHolder, and calls static span helpers on SpanHelper. None of the logic is wrong. The problem is only that these are the old names for members and classes that are being renamed across the editor.

The renamed targets are addSample and updateVelocity on the tracker, and handleFling on the selection handles. On the view they are keyboardWasShown and tipClosed, and on the cell editor findFieldAt and handleTap. The key navigator becomes FptBar and the span helper becomes SpanUtils. SpanUtils is already the class other code uses, for applyColor and copy in LineSelectionController, and as the type of the editor's menuHandler field. Moving handleSpanClick, findAttachment and handleAttachmentClick calls onto it keeps one name for one helper. I'm doing a pure rename at each call site. Every argument list, condition and branch stays as it is.

I could keep the old names alive as thin forwarding methods or aliases so this file needn't change. I don't want that. It leaves two names for one thing, and readers would still meet the stale, less accurate ones here. Since the renames land across the project together, the call sites should just follow them.

The main risk is a subtle semantic slip disguised as a rename, so I'll check the spots where order or polarity matters. The selection-handles call is made with (0, y - lastY) during a move and with (vy, 0) after a fling whose abs(vy) exceeds AppSettings.minVelocity. Both argument orders must survive. The negations also stay: openImage receives !view.tipClosed, the tap branch runs only when !tipClosed, and the mode-6 path breaks out when tipClosed is true. The tap-suppression check keeps the same shape, keyboardWasShown && (doubleTapPending || mode == 6). The tracker's reset and getVelocityY calls keep their names and their order relative to the renamed add and velocity calls. handleTap keeps its five arguments, including the clickToEdit-dependent last flag. The cast of findFieldAt's result to ImageElement is unchanged, so findFieldAt should probably still return an Element, which I still need to look at. The FptBar local only replaces the declared type of view.keyNavigator, so the editor's field type has to match.

Other files must agree for this to build. The tracker class, the selection-handles class, the cell editor, the editor view's flags and keyNavigator field, and SpanUtils all need the new names. I'll still need to look over any remaining callers of the old names elsewhere in the project, so nothing is left half-renamed.

For verification, a build is the first gate. Beyond that, tests should pin behaviour that goes through every renamed call. A single tap on an image opens it with the right flag. A tap while the keyboard was shown during a double-tap or in mode 6 is ignored. A vertical drag scrolls, and a fast fling still reaches the selection handles while a slow one does not. Tapping a span or attachment is handled, and a long press opens an attachment. These outcomes should be identical to today's.